When a teacher changes the school code, nothing checks that the classes offered for adding a subject follow the new school. A teacher could keep seeing the old school's classes, such as Class 5 (B), after the switch and attach subjects to the wrong school. The code-change test should prove that the class list follows the school code: the old school's classes before the change, and none once the teacher moves to a school that has no classes.

The test teacherChangesTheSchoolCode opens EditCodeActivity, presses change_schoolCode_btn, waits until the screen finishes, and then checks that reopening it shows HSB102. That only proves the code is saved. The class list that the add-subject flow draws on is never looked at, so if ClassList kept using the old school, or a stale cached list, this test would still pass. I want the test to pin down that the classes really come from the teacher's current school.

I will build one Intent for ClassList and open it twice. Before the change, I wait until Screens.show contains "Class 5 (B)", which fixes the starting school and shows the list can load at all. After the edit, the new school, Hill Side with code 102, probably has no classes in the fake data. So I wait for the "No data found" text and also check that the mlistView adapter's getItemCount is 0. Checking both matters: the empty message alone could show up while old rows are still in the adapter. Each time I open a fresh activity instead of reusing the first one, because the question is what a new screen reads after the code changes. This needs the ClassList import, and probably also RecyclerView and Activity imports if they are not already there; I still need to check that.